The question comment screen still talks to its two request models the old way. It imports LoadListener from the old request base class, registers with setLoadListener, and calls the per-model methods submitReply and requestPage. Other screens are moving to the shared HTTP request task, which has a single way to register callbacks and a single way to start a request. This screen needs to follow suit so the reply list and the reply submission keep working, with the same arguments, once the old base class goes away.

Right now QuestionCommentActivity gets its LoadListener type from BaseModel and registers the same loadBack object on both mGetReplyModel and mQuestionReplyModel with setLoadListener. Loading a page calls mGetReplyModel.requestPage with the login user id, the question id, startIndex and count. Submitting a non-empty comment calls mQuestionReplyModel.submitReply with the current user id, the question id, the content, null and the question's user id. Since the models are being rebased onto HttpRequestTask, those old entry points probably go away or stop being the supported path. This file would then no longer build, or would call into a dead API.

I'm following the pattern the sibling activities use. I import LoadListener from HttpRequestTask. I register loadBack with addCallback. Both requestPage and submitReply become start, with the same arguments in the same order. I'm not putting an adapter in the models to keep the old names alive, because every other caller is switching to the generic start. Two spellings would just let callers drift apart. The empty-content check and its toast stay as they are, and so does the share step after submission.

Some things still need checking. loadBack has to match the HttpRequestTask.LoadListener signature. QuestionDetailActivity's version shows onPostLoad taking the result, a requestKey, success, isCache and varargs, and returning a boolean. If loadBack tells its two models apart with getRequestKey, that call needs to still exist on the new models. A test should show that each model's start triggers one request with the arguments it was given, and that both the paged reply list and a submitted reply still reach loadBack.